In StrangerHiAc, the method that sets up the message list's layout manager and adapter is called onSendMessage, although it sends nothing. That misleads anyone reading initData. It should carry a name that says what it does. PeopleMayKnowAc should be brought into line the same way, and no behaviour should change.

StrangerHiAc.initData calls preInit, then onSendMessage, bindListeners, onClose and loadMessages. The onSendMessage method only creates a vertical LinearLayoutManager, sets it on binding.recyclerView and attaches getAdapter(). The name reads like an event handler for sending a chat message, so it hides the fact that this is list setup. I'll rename it to setupRecyclerView and keep its position in the call order. Renaming is enough; I don't want to fold the body into initData, because initData stays a readable list of steps. PeopleMayKnowAc has the same misnamed method. There I'm also renaming its onClose, which only sets a click listener on ivLeftIcon, to bindListeners, so both activities read alike.

In StrangerHiAc I leave onClose and the existing bindListeners as they are. The order matters: the list has to be attached before loadMessages runs, probably so the loading empty view can appear at once. Since the methods are private, no other callers should exist, though a quick search for any reflection or string reference is worth doing. A test would only need to check that the recycler view has its layout manager and adapter after creation.